The MBusHeatMeter constructor's parameter names (_idSysDeviceType, _protocol, _rawValuesLength, _parsedValuesLength, _vendor) don't match what subclasses actually pass: gateway/slot, model, baudrate, parity, a display name. Reading or extending the M-Bus meter classes is confusing. The names should describe the real meaning, consistently across the hierarchy.

Today MBusHeatMeter passes its eight arguments straight through to GenericHeatMeter and then creates an MBusParser. The subclasses tell a different story from its parameter names. StandardMbusHeatMeter hands over gtw, name, baudrate, parity and model in the slots called _idSysDeviceType, _protocol, _rawValuesLength, _parsedValuesLength and _vendor. EvverixIEF276Mbus uses slot, index and code, and passes "ief276" where _protocol sits. Each class picks its own vocabulary, so it is hard to see what goes where. I'll use one set of names throughout: virtualAddress, address, uuid, model, baudrate, parity, description, parent. That means renaming the parameters in MBusHeatMeter and both subclasses.

This must stay a pure rename. Every value has to keep its position in the super call, so runtime behaviour doesn't change. In StandardMbusHeatMeter the old name/model pair becomes model/description with the order unchanged, so callers are unaffected.

Some things still need a look. I should check that GenericHeatMeter's own parameters actually mean this. I'm also unsure about Evverix passing 4 and 2, which now read as baudrate and parity. A test should confirm that each constructor argument still reaches the same field.